The ad-unit lookups in the language-selection activity, and in its sibling activities, wrap every `JsonAssets.getList1().get(fb)` result in an explicit cast to `JsonModel`. That casting clutters the code, hides the element type, and keeps an otherwise unneeded import around. I want these lookups to read as plain typed calls, with behaviour unchanged, so the ad wiring is easier to read and keep up.

Right now `Setjt_Openwe` reads the "fb" preference, which defaults to 0, and uses it to index `JsonAssets.getList1()`. It casts the element to `JsonModel` before calling `getFb_inter()` for a log line in `onCreate` and `getAdmob_inter()` in `showInterstitial`. The cast is probably there because the list was raw somewhere upstream. `JsonService` extends `AsyncTask<Void, Void, List>` and returns a raw `List` from `doInBackground`. The element type is lost, so callers have to cast. Once `JsonService` is parameterised as `List<JsonModel>`, and `JsonAssets.getList1()` returns the typed list (I still need to confirm that part), the casts become redundant. So does the `JsonModel` import in this file.

Typing the source is better than keeping the casts or adding a helper that casts, because it fixes the cause once and lets the compiler check every caller. The same cleanup applies to `Setjt_Chalu`, where the native, interstitial and banner lookups use the same cast. I'm also removing a redundant `Dialog` cast in `Back` and shortening the qualified `Build` reference in `Setjt_Polisi`.

Behaviour should stay exactly the same. In particular, `get(fb)` still throws if the stored index is past the end of the list. A check only needs to confirm that the project compiles and that the ad unit ids passed to `setAdUnitId` and the log output are unchanged.